The monthly report screens crash with a NullPointerException when the server returns a successful response that has no data body. ToShopSelectMonthActivity dereferences httpResp.data.data directly. These screens should ignore such a response and leave the current figures in place instead of crashing.

In onNext, ToShopSelectMonthActivity first handles the login-out code. Its next branch checks httpResp.isOk() and then reads httpResp.data.data with no check that data itself exists. An ok response with a null data object therefore throws before any text is set. The inner check before mList.clear() has the same gap. The fix is to guard httpResp.data != null ahead of every httpResp.data.data access, in both conditions. With a null body nothing is updated, which matches how a non-ok response is already treated. I am keeping the existing behaviour where an empty month list leaves the earlier list and adapter untouched.

The same unguarded pattern shows up in the sibling month activities, in CustomerUnitPriceDetailedActivity's paging, and in ReportAchieveAdapter's addAll on httpResp.data. They need the same guard, and the rest of the project probably needs a search for this pattern. A test should send an ok response with null data and confirm there is no crash and the text views are unchanged.